The asset manager used for atlases, skeletons, sounds and particles is built on the project's own unnamed asset-manager and texture types, not on the libGDX ones that the rest of the UI code is moving to. Because of this, it cannot share loaders, parameters or loaded assets with stock libGDX code. Atlas textures should still load with linear min and mag filtering. Skeletons should load as Spine skeleton data, sounds as libGDX sounds, and particle configs from .json and .plist as they do today. It should all work through the standard libGDX asset pipeline.

Today AssetLoaderManager extends unnamed.AssetManager2 and keeps an unnamed.TextureAssetLoader.TextureParameters whose min and mag filters are set to unnamed.TextureSettings.TextureFilter.Linear. loadAtlas loads through unnamed.TextureSettings, loadSkeleton through unnamed.TweenSpec, and loadSound through unnamed.SoundAsset. The particle loader is changing alongside this. It becomes a SynchronousAssetLoader with libGDX's load/getDependencies signatures, a FileHandleResolver, and AssetLoaderParameters. Its parent must therefore be a real com.badlogic.gdx.assets.AssetManager, or setLoader will no longer accept it.

I'll make the class extend com.badlogic.gdx.assets.AssetManager. The parameter field becomes TextureLoader.TextureParameter, still with Texture.TextureFilter.Linear on both filters. Atlases load as com.badlogic.gdx.graphics.Texture with those parameters, skeletons as com.esotericsoftware.spine.SkeletonData, and sounds as com.badlogic.gdx.audio.Sound. I could write thin adapters that keep the unnamed types and wrap libGDX, but the UI package is also switching to import Texture and Pixmap directly. A second layer would only duplicate state. One point I need to check is whether a SkeletonData loader is registered anywhere, since stock AssetManager has none by default. If none is, loadSkeleton will fail at load time and I must register one.

The setLoader calls for .json and .plist particles stay. Callers that fetch these assets by the old unnamed class types need a review, because an asset stored as Texture cannot be retrieved as TextureSettings. A test should load a small atlas image and confirm that both filters come back Linear. It should also check that a particle name without the "res/particles" prefix resolves under that directory, and that .plist and .json configs both yield an EmitterConfig through this manager.